The binding class for the photo dialog (back, download and picture image views) does not behave like a standard view binding today. It implements a project-local interface whose root accessor has an unclear name, and it looks up its layout and view ids through unclear resource holders. Code that expects an ordinary ViewBinding, such as generic dialog helpers that call getRoot(), cannot use it. The class should be a normal ViewBinding whose ids come from the app's R class, matching the other dialog and item bindings.

Right now DialogPhotoBinding implements GaldaBex.VestibularUnimpressibleness_2, and its root is exposed through an override named VestibularUnimpressibleness(). The inflate method loads the layout as TordaTix.NewsmongerHydrophyton_2.dialog_photo. The bind method resolves back, download and picture through TordaTix.NonradicnessAnality_2, and each lookup breaks out of the missingId block if its view is null. Because it implements the project-local interface rather than androidx.viewbinding.ViewBinding, nothing generic that expects androidx.viewbinding.ViewBinding can accept this class.

I am aligning it with the other bindings that are being moved the same way: DialogChatSuggestBinding, ItemRoleDescriptionBinding, DialogChatRoleListBinding and DialogSensitiveCheckFailureBinding. The class will import and implement ViewBinding. It will override getRoot() with the same covariant ConstraintLayout return type, and it will use R.layout.dialog_photo and R.id.back/download/picture. I am not adding a parallel adapter that wraps the old interface. Renaming the method fits the standard contract directly, and a shim would keep the odd interface alive. The lookup order, the missingId failure path and the attachToParent handling all stay as they are.

The main risk is callers. Anything that calls VestibularUnimpressibleness() on this binding, or treats it as the old interface type, still needs a look and will probably have to switch to getRoot(). I also need to confirm that R is resolvable from package TallaRex, and that the old holders map to the same layout and ids. A test should inflate dialog_photo and check that getRoot() returns the ConstraintLayout and that all three image views are non-null. It should also check that bind on a view missing back reports that id first.